The book detail info screen no longer builds against the current component APIs. The custom views and components it uses (the detail info header, the rating view, the chapters layout, the fan gift support panel, the comment block with its listener, the recommended section, the countdown timer and the status view) now expose different method and callback names. The fragment still calls the old ones. Update the fragment so it compiles and behaves exactly as before: the same data is shown, the same actions run when the user interacts, and the countdown and offline error states work as they do today.

Today the fragment drives each child view through names those views no longer offer. It calls bindData on bookDetailInfo, mBookRatingView, chaptersLayout and fansGiftSupport, and updateGemFans on the gift panel. It calls bindData on the comment and section blocks, cancel and start on the countdown, and setStatusImageSize and showStatusView on the status view. Its anonymous BookCommentShareComponent.CommentsComponentListener overrides onMoreOptionsClick, onShelfAction, onCommentClick(CommentItemBean) and onRateClick. ComicDetailPanelView now implements that same listener with onReport, onLike, onItemClick, onCommentClick and onMoreClick, so the fragment's @Override methods no longer line up with the interface. That is why it fails to build.

My plan is to rename only the call sites and keep every body as it is. The header, rating and chapters views take setBookInfo. The gift panel takes bindBookInfo for the book and bindGiftSupport for the fans count and avatars. The comment block takes bind, and the section takes bindSection with the same arguments. The countdown takes cancelTimer and startCountDown. The status view takes setImageSize. It seems to have no dedicated show method now, so I make it visible through setVisibility(View.VISIBLE). Renaming the view methods back to their old names would also work, but other callers such as ComicDetailPanelView and BookCommentAdapter already use the new names, so matching them keeps the project consistent.

The listener mapping needs care, because the new names do not match the old meanings one to one. The report dialog logic moves under onReport with the same four parameters. The shelf action, viewModel.addBookToShelf(bookId, type), goes into onLike(int). The name is odd for it, but the int argument and the slot in the interface fit. The item click that opens comment detail moves to onItemClick(CommentItemBean). The parameterless onCommentClick now gets showRateDialog. Two names trade places here: the old onCommentClick took a bean, and the new one takes nothing. I need to put each body under the override with the matching signature. Otherwise a tap on a comment could open the rate dialog. The override between them probably already has its current name, and I will confirm that it matches the interface.

ComicDetailPanelView calls setSection on its detailSmall, while this fragment's detailSmall gets bindSection. The two may be different view types, so I need to check which method this fragment's layout binding actually exposes rather than copy the panel.

For edge cases, showCountDown must still cancel before deciding. The comment above it says repeated calls must not leave extra timers running. An endTime of 0 or less still hides the view, and a positive one shows it and starts from endTime with 0. hideCountDown still cancels only when the view is visible. In the offline branch the order stays the same: hide loading and content, size the image 140 by 140, switch to the error state, then make the status view visible. I should confirm that setVisibility on the status view gives the same result as showStatusView did, with no extra side effects lost.

A test should cover these points. The fragment compiles. Tapping a comment item opens comment detail, and the rate entry opens the rate dialog, not the other way round. The like or shelf callback reaches addBookToShelf with its type. The report flow still builds its dialog for each opening. The countdown shows a positive end time, hides a non-positive one, and does not stack timers on repeated calls. With no network, the status view is visible in its error state.